Enum's integer conversion throws an exception with an unclear, unrelated name when a value is outside the int range. Callers should get a proper overflow error they can recognise and catch. Enum should also stop depending on the old runtime-type and exception packages.

In Enum, the branch that narrows a parsed long to an int returns longPart[0] only when it is between Integer.MIN_VALUE and Integer.MAX_VALUE, bounds included. Otherwise it throws BlockElement, from the common.core.dotnet.system.exceptions package. The name says nothing about overflow, so a caller cannot tell the failure apart from other errors. The file also imports Type and TypeFactory from the common.core.dotnet.runtime packages. I am moving those types into this same system package, so the imports can go, because same-package references resolve without them.

I considered throwing the ArgumentException this file already imports, but the input is well formed. Only its size is wrong, so the failure is an overflow. OverflowException from internal.exceptions fits, and it is probably the type the new casting utilities already throw for this case. The range check itself stays as it is. Other classes that still import the old Type, TypeFactory or BlockElement probably need a look. A test should check that Integer.MAX_VALUE and Integer.MIN_VALUE come back unchanged, and that one past either bound throws OverflowException.